The destination dispatcher and the composables around it refer to composable content through a type named d_2 in util.state. The name is unclear and says nothing about what the value is. Readers of DestinationContent and its documentation cannot tell that the slot values passed in as model, or as destinationArg for kind 20, are Compose's own composable lambda objects. We want those references to use Compose's real composable lambda type, consistently across the affected classes. Then casts, field types and docs say what the values are, and code that builds these slots fits the Compose runtime API.

DestinationContent is a Function2 that switches on a kind and forwards destinationArg and model to the composable for that kind, passing along the composer and updated changed flags. For kinds 14 to 18, destinationArg is a host object such as ComponentHost, ApiConverter, ColoredContent, SliderState or ProfileNavigation. Its render method, or renderComposable2 for ComponentHost, receives model cast to d_2. Kind 20 goes the other way: destinationArg itself is cast to d_2 and its m method is called with model. The Javadoc on model also names d_2 as one of the usual types.

The problem is the name. d_2 is unclear, yet everywhere it appears it is used as a composable lambda. Elsewhere it is built from a lambda body, a tracked flag of false and an integer key, stored in static default-slot fields, and handed to Host or chevronHeader as content. That is exactly what Compose's ComposableLambdaImpl in androidx.compose.runtime.internal is. I will point every reference at that type. The casts, the Javadoc and the import should all name it here, and the same should happen in the sibling files that construct or accept these slots.

I could keep d_2 as a thin alias or subclass and only update the docs. That would leave two names for one thing, and the casts in this switch would still check against the unclear type. A direct switch is simpler. Every cast site in this class is a plain reference cast, so changing the target type does not change control flow. The only runtime risk is a mismatch. If any caller still builds a d_2 and passes it in as model, kinds 14 to 18 will throw ClassCastException, as the Javadoc already warns. So every producer has to move over together with this file.

Construction sites need care, because the argument order differs. The d_2 constructor took the lambda body first, then the boolean, then the key. ComposableLambdaImpl takes the key, then the tracked flag, then the block. Each static initializer, such as the defaults in ChevronComponentsKt and ComposeHostKt, has to reorder its arguments and keep the same key value. A swapped key would break composition group identity without any compile error if the types happened to line up.

A few edge cases need checking. Case 19 passes this.model without a cast, so ChannelHandle is unaffected and should stay that way. Case 20 calls m on the cast destinationArg, so I still need to confirm that the invoke-style entry point it relies on exists under that name on the type I cast to. The kinds that call a method on destinationArg still require it to be non-null, and the rename leaves that alone. The same effort also moves the text field state references from q_2 to TextFieldState in related classes. That should be kept consistent, but it does not touch this dispatcher.

A test should build a DestinationContent for each of kinds 14 to 18 with a real ComposableLambdaImpl as model and check that the matching render method receives that instance. It should check that kind 20 invokes the lambda held in destinationArg with model. It should also check that passing a non-matching model type for kinds 14 to 18 still fails with ClassCastException. Separately, it should assert that the default slots keep the keys they had before.